The JSON helper used for analytics payloads has two differently named entry points: one for alternating key/value pairs and one for a map. Every report call in the category customisation screen has to pick the right one, which is easy to get wrong and makes call sites read unevenly. We want one overloaded name that handles both shapes. Every existing report must send exactly the same payload as before, so that no analytics data shifts when this screen and the other callers move over.

In this screen, every DotManager.postReportWithData call builds its payload through JsonUtils. The create, check, direct-enter and onCreate reports call JsonUtils.pairsToJson with alternating keys and values, such as "test", "b" and, on the next step, "tid" with presenter.joinSecondCategoryIds(). The enter-home report calls JsonUtils.mapToJson(buildEnterParams()). Nothing is broken. The problem is that the method name repeats the argument shape, so the caller has to think about which variant fits. Since the compiler can already tell a Map from a varargs list, I'd rather expose both as JsonUtils.toJson and let overload resolution choose.

Renaming to a single overloaded name is the lighter option. A builder or a dedicated payload type would force every report site in the app to be rewritten, for no gain over what two overloads already give. The call sites here only swap the method name. Event names, keys and values all stay as they are. The same kind of naming cleanup is happening elsewhere too: the room item view's updateLayoutForVertical becomes applyCoverLayout. Any remaining callers of pairsToJson or mapToJson in the project also need moving. Whether to keep the old names as deprecated delegates depends on how many of those callers there are.

The risky part is overload resolution. When toJson(buildEnterParams()) receives a Map, Java picks the non-varargs Map overload during the first resolution phase, before it looks at varargs. That is the intended behaviour, but only if the varargs element type and any other existing toJson overloads don't compete. I need to check whether JsonUtils already has a generic toJson(Object), perhaps a serializer wrapper. If it does, a Map argument could bind differently, or a single string argument could suddenly mean something else. Whatever pairsToJson does today with an odd number of arguments, or with a null value or an empty category-id string, should carry over unchanged under the new name.

A test should pin down that toJson("test", "b") gives the same JSON string that pairsToJson gave before. It should also cover a multi-pair call with a value computed at runtime, and check that toJson on a map equals the old mapToJson output, including key handling for whatever buildEnterParams puts in. A compile-level check that a Map argument resolves to the Map overload rather than the varargs one would catch any ambiguity that creeps in later.